Any phone that merely has the app running answers another phone's "online" broadcast, so it shows up in the nearby-phones list even when its user is on the main screen and never opened that page. Only phones that have the nearby-phones page open should answer and be listed.

Today the network helper answers every online broadcast (command 1) by itself. It sends the online answer (command 3) no matter which screen is in front. In WiFiDirectActivity.processMessage, cases 1 and 3 share one branch that removes any entry with the same IP and lists the user. So both broadcasts and answers already populate the list. The fault is that the answer comes from the helper, not the page. I'll drop the automatic answer from the helper and have the page send it. In case 1 it calls reply with command 3 and then falls through into the listing branch, so a phone that comes online later is both answered and listed. Because the page replies only while it is showing, phones elsewhere in the app stay silent. Duplicates stay handled by the existing removeDevice by IP.

The test should start on MainActivity and send a broadcast there, which must get no command 3 back. It then opens the nearby page, which must broadcast command 1 itself. When the peer broadcasts command 1, the page must answer with command 3 and list it once. The file transfer should begin only after the peer accepts. That lives in FileShareActivity, which probably needs its timed start replaced by a start when acceptance arrives.